ToolsActivity_ViewBinding implements Unbinder, but it never releases what it binds. Once the screen goes away, the activity's toolsContentFrame still points at its FrameLayout. Unbinding should clear that reference and refuse a second call, the same way the other view bindings in the app do.

Right now ToolsActivity_ViewBinding keeps a target and, in its constructor, assigns toolsContentFrame with the lookup for R.id.toolsContentFrame. It has no unbind body of its own, so the Unbinder contract is never honoured. The activity and the binding keep the FrameLayout alive after the screen is done with it. Other binding classes, such as the ones for EditEmailQuotaActivity and EditBackupStringActivity, are gaining the same teardown. I want this one to match them rather than invent its own shape.

So unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets toolsContentFrame on the old target to null. I mark it @CallSuper, which means importing androidx.annotation.CallSuper, so any subclass binding still runs this cleanup. No listeners are bound here, so there is nothing else to detach. A test should check that after one unbind the activity's toolsContentFrame is null, and that a second unbind throws.